The note list screen, like the rest of the notes feature, refers to the Room note entity through an unclear package path and an alias, NoteBean. The note classes should belong to the app's own notes package, and the list screen should use the plain Note type.

ZSBNoteListFragment imports the note entity from app.DraraRa.Evaluator.reflect.note under the alias NoteBean. It uses that type in deleteNote and in the item-child click handler, where it casts adapter.data[position] to NoteBean. The entity, its DAO and the database class are all moving into com.tj.battery.szcjsd.ui.note.common, next to NoteManager. Once they move, the old import no longer resolves. Because Note then sits in the same package as NoteManager, a plain import of Note reads better than keeping an alias. I rename the type in the deleteNote signature and in the cast, and I update the comment about the cast so it names Note.

The behaviour stays as it is. The list still reloads only inside the delete callback, and the cast still assumes every adapter item is a Note. Other places must change in step with this: NoteManager drops its imports of the old package, and the note adapter, the note view code and ZSBNoteListAddActivity need to import the new Note. Any other file that names the old package still needs a look. There is nothing new to test beyond confirming that the project compiles and that deleting and opening notes from the list still work.